The provider's case 8 is commented out, so asking it for the action dispatcher hits the default branch and throws an AssertionError. The profile screen now needs an ActionDispatcher for its store, so the provider has to supply one. The placeholder comments also still say case 8 is pending and should be brought up to date.

Today the switch in SwitchingProvider handles cases up to 5 and a few more. Cases 7 and 8 sit as commented-out code because PlayerSetup and app.pipeline.ActionDispatcher were not in the build, and the ActionDispatcher import is commented out for the same reason. Any request for provider id 8 falls through to the default branch and throws an AssertionError with that id. The new profile store takes an ActionDispatcher in its constructor, and the view model factory now imports it too, so the dispatcher has to be reachable through this provider.

ActionDispatcher is now in the build, so I can enable the import and restore case 8 so it returns a new ActionDispatcher. Case 7 stays commented out because it needs PlayerSetup, which is still missing. I'm updating the note above case 5 so it says only case 7 is waiting on PlayerSetup. Case 8 builds a fresh instance on every call, so whether callers get a single shared dispatcher probably depends on the caching provider that wraps this one; that still needs a look. A test should check that id 8 returns a non-null ActionDispatcher and that id 7 still throws AssertionError.